Picking today's date in the date sheet after converting another date leaves the old result on screen. The header switches to today's label, but the conversion fields still show the earlier date. Confirming any date, today included, should convert it and show today's result.

In loadToday, today is split on "/" and read backwards. year comes from the third part and day from the first, while month comes from the second. Yet the day picker is set from the third part, so the string is year/month/day and year and day are swapped. Then the confirm path in ConvertClickListener builds selectedText from year, month and day. When that text equals todayText, it only relabels numMediumPrimary and sends no convert request. So going back to today after another date keeps the stale conversion. Only the reset path always requests one.

I'll read year from the first part and day from the third, and fix the field comment to match. In the listener, I'll keep the today/other branch only for the header text. The Request is built and requestConvert is called after the branch on both paths. That beats copying the request into the today branch, and it makes the reset comment true. A test should convert 1403/1/1, then 1403/3/26 as today. It should check that numMediumThird updates to خرداد and that the header reads "1403/3/26 (امروز)".